Loading translated attribute names fails when a translation row stores a bare language like "fr" or has no language at all. The code throws StringIndexOutOfBoundsException or a null error instead. Such rows should load as language-only locales, or be skipped if they have no language. Also, an attribute that is not searchable should not put a null entry into the per-source attribute set.

In SearchAttr, the loop that reads translated names makes a Locale from the language column with lang.substring(0,2) and lang.substring(3,5). It assumes a value like "en-US". A two-letter value such as "fr" throws StringIndexOutOfBoundsException, and a null throws NullPointerException, so the whole load fails. I'll skip rows with a null language. When the string is shorter than five characters, I'll pass an empty country, which gives a language-only Locale and a key like "id,fr". Values of two to four characters still take their first two characters as the language. Anything shorter than two would still throw, so that case is not covered. In the materialized-usage loop, the attribute looked up for each row can be null when it isn't searchable, because it is not in idMap. I'll add it to dsid_attrSet only if it is non-null. The set is still created when the source id first appears.

The same substring pattern sits in AttrLov and SourceGroup, so they need the same guard and fallback. Other loaders that parse language codes probably need a look too. A test should insert a 'fr' row and a null-language row and check that Locale.FRENCH resolves the bare-language name without an error.